The helper class referenced as `a1.k_2` carries a meaningless name, which makes `XtreamCatalog` and `EbmlReader` hard to read and search. It should be referred to everywhere by one descriptive name in a sensible package, with no change in behaviour.

Right now `XtreamCatalog` builds its `secret` field with `new k_2(21, this)`, importing `k_2` from package `a1`. `EbmlReader` also declares its public `listener` field as `k_2`. The name says nothing about the role, and `a1` is an unclear package for a class that belongs with the RecyclerView widget code. I am renaming it to `OpReorderer` under `androidx.recyclerview.widget`. This is a pure rename: the constructor call keeps its arguments `21` and `this` unchanged. I am not wrapping or aliasing the old class, because leaving two names for one type would keep the confusion going.

Each place that still imports `a1.k_2` needs a look, and that probably goes beyond these two files. Each has to move to the new import, or the build breaks. `EbmlReader.listener` is public, so any code that assigns to it also needs checking. No new logic comes in, so the main test is that the project compiles. Existing tests for the catalog and for Matroska parsing should still pass with the same results.